Request codes in the withdraw screen have ordinal names like STATE_TWO. These say nothing about which child screen a result comes from, and they do not match the descriptive request-code naming used elsewhere. Give the codes purpose-based names so the code is easier to read and maintain.

ActivityWithdrawFirst declares STATE_ONE = 1 and STATE_TWO = 2. It passes STATE_TWO to startActivityForResult when it launches the next screen with payCardAcctNb and transAmt in the bundle. That launch is the confirm step, so "STATE_TWO" hides its meaning. I am already renaming ActivityFinancialCurrentSave's REQ_ONE..REQ_FOUR to REQUEST_PAY_ACCOUNT, REQUEST_PAYEE, REQUEST_MEMO and REQUEST_CONFIRM. Naming this one REQUEST_CONFIRM keeps the convention consistent across screens.

I keep the value 2, so any onActivityResult switch that matches on it behaves exactly as before. Being private static final, the constant can't be referenced outside this class, so the rename is local. I still need to check the rest of the file for any remaining use of STATE_TWO, for example in onActivityResult, and update it too. STATE_ONE may be a request code or a UI state; I will look at its use before touching it. This is a pure rename, so no new test is needed beyond confirming the confirm-screen result still returns to the right branch.